The two `isPoseSetted` lookups, one taking a filename and one taking a record key, name their SQL string `query2`. Nothing in either method suggests a first query, so the name is misleading to readers. It should simply be called `query`, with no change to what either method returns.

Both overloads of `isPoseSetted` build a single SQL string against TB_BOOKMARK filtered on description 'POSE_D1'. The filename version matches `file_key` against a subselect on TB_FILE_INFO using `escapeQuote`. The other matches `file_key` directly with `%d`. The string is held in a local called `query2` and passed to `db.rawQuery`. The "2" suffix implies a companion query that the method does not contain, probably left over from an earlier edit. It makes a reader hunt for something that isn't there.

The fix is a pure rename of the local to `query` in both methods, including its use in `rawQuery`. The SQL text, cursor handling and return behaviour stay exactly as they are. The variable is local, so nothing outside these two methods can depend on it. Missing one of the two uses would simply fail to compile, so nothing can break silently. No test needs to change. A check that a file with a POSE_D1 bookmark returns true, and one without returns false, should still pass unchanged.